The data entry task service is too narrow for the data entry UI. Several things cannot be done through the public service today. A new root record cannot be created with its references already pointing at existing records. Golden and master records that might match a row being edited cannot be found. Records cannot be checked out when only their IDs are known. A reference's display name and picker filter cannot be resolved. Many rows in a transaction cannot be updated at once. Row lookups should also accept any collection of SemQL expressions, not only a list.

The data entry task service interface today gives the basics: creating a root or child row, getting a data entry row from an entity row or from a view and key, querying, checking out rows, persisting and validating a transaction. The UI needs more than this, and the only other way is to reach into the implementation, the data manager and the SemQL machinery itself. I would rather widen the interface so callers have one entry point, with the same transaction ID and the same models that the service already holds.

The two getDataEntryRow overloads take a List of SemQL expressions. Nothing in a lookup cares about order or position. Callers often hold a Set of selected expressions. So I am widening the parameter to Collection. Existing callers that pass a List still compile, and a new test passes List.of("FirstName"). Implementations have to change their signatures to match. Any code that relied on list indexing inside them needs a look.

For root creation I am adding an overload that takes a Map from IReference to EntityRowID. Each entry names a reference of the root entity and the record the new row should point to. That lets the UI create a child-like root record in one step and avoids a create-then-patch round trip. Matching gets two methods: findPotentialMatches returns rows, and findPotentialMatchesQuery returns the Query behind them, with expressions and a limit. Both reuse the models of this service. They mirror the more general findPotentialMatches form referenced in the Javadoc, which takes models explicitly. checkoutFromIds behaves like checkout but starts from EntityRowIDs, because the UI often has IDs and not loaded rows. The test exercises that path with a golden row ID and then reads the row back with getCheckedOutRow.

Reference display needs two lookups through an IManyToOneNode. One covers a fuzzy-matched entity, keyed by publisher and source ID. The other covers an exact ID. Each returns the value of a select expression, or null when no such record exists. That null case is the edge the UI must handle, so I am stating it in the Javadoc. buildPickerCondition turns a reference's picker filter, which speaks of both the referenced record and the record being edited, into a QueryCondition on the referenced records alone. The edited row's values become bindings. The implementation will probably need the SemQL parser and rewriter plus a picker-filter attribute provider.

Mass update is split into getting and applying. getMassUpdateDataRows selects the rows of an entity in the transaction, either by a condition or by a list of IDs. applyMassUpdateDataRows writes the changed values to each row and persists them. It returns a report, and a row that fails pre-persist validation is left untouched rather than aborting the batch. That per-row tolerance is deliberate: one bad row should not block the rest.

All implementations of the interface need the new methods. The types MassUpdateDataRows and MassUpdateReport must exist in the dataentry package. The end-to-end test should pin that a golden record checked out by ID, changed and persisted, then submitted, leaves a PENDING batch. After integration the golden record should hold the new value. Further tests should cover the null returns, picker bindings and mass update skipping an invalid row.